The renderer method `getTags()` and its backing `labels` field actually hold an ad's image URLs: either the single image URL or the list of multi-picture URLs. The misleading names confuse anyone working on the banner loaders and adapters. They should be named for what they contain, with behaviour left exactly the same.

Today, `BaiduNativeAdapter.getTags()` fills the inherited `labels` list lazily. If `data.getImageUrl()` is non-empty, that single URL goes in. Otherwise it adds all of `getMultiPicUrls()` when that list is non-null and non-empty. Callers such as `ImageBannerLoader` take the first entry as the image to load, and `NativeAdRenderer` puts the list into its JSON. So the data is image URLs, not tags. I will rename the abstract method to `getImageUrls()` and the field to `imageUrls` in `NativeAdRenderer`, rather than adding a new accessor next to the old one, so there is only one name for this list.

The logic stays identical: the same null check caching, the same preference for the single image, and the same empty-list result when neither source has data. Every override (`BaiduNativeAd`, this adapter) and caller (`ImageBannerLoader`, the JSON builder) has to move in step, and other renderer subclasses probably need the same edit. A test should confirm that the single-image case yields one URL, the multi-picture fallback yields all of them, and repeated calls return the same cached list.